The aspect-ratio preset table is built lazily on first use and shared statically. If one thread is still building it, another thread can already see it, only partly filled, and then match a ratio wrongly or find no match. Any thread should only ever see the complete table.

Right now the init method checks whether presets is null and returns early if not. Otherwise it assigns a new SparseArray to the static field and then puts the seven sizes into it one by one. Because the field is published before the puts happen, a second thread calling in can pass the null check and read a table with only some entries. SparseArray is not thread-safe, so it might even see the array mid-insert. The nearest-preset lookup would then quietly return the wrong key, or 0.

I'll fill a local SparseArray with all seven entries and assign it to presets only at the very end. I'll also mark the field volatile so other threads see the finished contents once they see the reference. I'd rather do that than synchronize the method. Two threads may both build the table, but they build identical tables, so the race is harmless and the normal path stays lock-free. A test should check that after init all seven keys map to the expected sizes. Ideally it also calls init from several threads at once and confirms every lookup sees the full table.